The SERP info delegate uses override names that no longer match the method names of the shared list adapter delegate base class. The project's delegates should all follow one naming scheme, so that the adapter's bind, create and failed-recycle hooks reach each delegate and the code compiles.

Today SERPInfoItemDelegate overrides isViewHolderValid, bindViewHolder and createViewHolder. Its isForViewType already uses the expected name. Across the delegates the same hooks go by many names: canHandleViewHolder, isHolderRecyclable, isRecyclable, canRecycle, acceptsViewHolder and isForViewHolder for the holder check, and handlesItem, matchesItem and isForItem for item matching. The base class is probably settling on the conventional adapter-delegate names: isForViewType, onBindViewHolder, onCreateViewHolder and onFailedToRecycleView. Any delegate still using an old name stops overriding anything.

I will rename the three methods here and leave the bodies alone. Binding still calls viewHolder.bind(item, resourceManager) and ignores payloads. The holder hook still returns true, which under onFailedToRecycleView means the holder is recycled even if the RecyclerView wants to keep it. Other delegates need the same renames. In MyHomeSerpAdapter the payload type moves to MutableList<Any?>, and I still need to check that this matches what these delegates expect. Several delegates keep KDoc that says the holder check is about routing, which is stale under the new name and worth a look. The build itself pins down the main risk. A test should confirm that SERP info items still bind and get recycled.